The mailbox lookup in MapiSession, which resolves an account to its mailbox DN and home server, is hard to read. The variable holding the value read as PR_INSTANCE_KEY is named as if it were an entry ID. The returned GalLookup object carries an awkward prefixed name. Several values are cast to byte[] or String even though the getters already return those types. Anyone maintaining this code can be misled about what is being passed to queryRows. Please tidy the method so the names match what they hold and the redundant casts are gone, with no change in behavior.

The method first finds the account's row and reads its PR_INSTANCE_KEY bytes into a variable called proptagEntryID. It passes those bytes to book.queryRows to fetch the display name, the email address and a property addressed by the raw tag -2147090401. What that tag denotes is unclear from here, but the code treats it as a server DN. From the first returned row it takes sMailboxDN and sServer and fills a GalLookup named i_IGalLookup. If sServer contains SERVER_PART, it cuts out the server name up to SERVER_PART_END. Otherwise it falls back to m_sServer. It then records the result through s_dnStorage when that is set, and returns the lookup.

The problem is naming and noise, not logic. The name proptagEntryID says "entry ID", but the value is an instance key, and the two mean different things in MAPI. A reader could easily think the wrong key is being used. The casts on getBytes and getString add nothing if those getters already return byte[] and String, which the plain assignments will confirm when they compile. The i_IGalLookup name reads like a field or interface, not a local.

I'll rename proptagEntryID to instanceKey and i_IGalLookup to lookup, updating every use: the queryRows argument, the i_sMailboxDN assignment, both branches that set i_sServer, the setDN call and the return. I'll drop the casts and leave the control flow, the substring bounds and the fallback exactly as they are. I'm not renaming the GalLookup fields or the magic tag constant. Those reach beyond this method, and a named constant for the tag would need a look at how other code refers to it.

No edge cases change. A missing or marker-free server DN still falls back to m_sServer, and an absent SERVER_PART_END still flows into substring as before. A test, where one exists, should pin down that a server DN with the servers marker yields the name between the markers, that one without it yields the session server, and that setDN receives the same server the lookup returns.